In the connect detail screen, the status area shows the same "Message" button in two cases: a member who is not a contact and was not connected through a request, and a member whose connect icon colour is 1. Both cases are handled by separate copies of the same setup and click handling. This duplication invites drift, since a fix to one copy can easily miss the other. The goal is one place that defines this behaviour, with no visible change for either case.

Right now, when CONNECT_ID is non-zero, the code first checks whether the user is neither IS_MYCONTACT nor cCONNECT_THRO_REQUEST. If so, it styles txtConnectStatus in white with the "APP_Message" text, sets a white ic_comment icon on imgStatus, makes llStatus visible with SetBackground(true, …), and attaches a click listener. That listener builds a header from FIRST_NAME and LAST_NAME, using only the parts that have a value. It then calls ShowDetailView with a MessageDetail for userInfo.ID, or null when ID has no value. The next branch, for CONNECT_ICON_COLOR == 1, opens with the same styling. Before I fold the two together, I check that the rest of that branch's body, including its listener, matches the first one. Otherwise non-contacts would quietly pick up different behaviour.

If the bodies match, the simplest route is to join the two conditions with an OR and keep a single body. I prefer this over a helper method because the bodies are literally the same and sit next to each other. Precedence stays the same: the non-contact test used to win because it came first, and now either condition reaches the same code. Any later else-if branches still see only the cases that match neither condition. I add a short comment stating that both cases lead to Message. Tests should check four things. A non-contact without a request shows Message and opens the message detail with the right header. A contact with icon colour 1 behaves the same. A contact with another colour falls through to the later branches. An empty ID passes null to ShowDetailView.